The cell-voltage list misreports balancing in rows that run right to left. The icon on the left slot and the one on the right slot show the balance state of the wrong cells, so a cell that is balancing can look idle and the reverse. The temperature part of the list also needs to report the warmest probe correctly when every probe is below zero. After scrolling up and down, recycled rows can lose their battery and balance icons. The list should show each cell's true state and keep its icons after scrolling, and tests should pin all of this down.

In the cell adapter, each row shows three cells from one group. Rows alternate direction. A row with hookUp equal to "left" is reversed, so its left slot holds the group's third cell and its right slot holds the first. The left mode icon is set after both direction branches. It always reads finalserialBalance at the group's first index, which is wrong for reversed rows. In the branch where the right slot gets count and voltage from index (position - 1) * 3, the balance icon reads (position - 1) * 3 + 2 instead. So each icon can show the state of a different cell than the number and voltage next to it. The fix is to read the balance from the same index the slot's count and voltage come from. For the left icon, that means choosing the offset from hookUp, which is +2 in reversed rows and 0 otherwise.

Recycling is the second problem. The bind code already blanks every count and voltage label before filling a row, because holders are reused. But the battery and balance icons are hidden for the short last row and never shown again. A holder that once showed the one-cell row then keeps those icons hidden when it is later bound to a full row. I'll make every battery and mode icon visible at the same point where the labels are blanked, next to the existing reset, so the later per-slot logic only has to hide what it needs. Other icons may have the same issue. The temperature image on the left slot is one I want the test to cover, so I need to check where its visibility is set.

The temperature row's max/min tracking starts at zero. That probably fails when every probe is negative, so that code still needs a look. I'll also check the other adapters for the same recycling pattern. The settings switch listener, stale detail text and the collection row count are all candidates.

The test should pin several things. For reversed row 2, it should check which bitmap each mode icon was decoded from: cell 6, not balancing, on the left, and cell 4, balancing, on the right. Robolectric's shadow bitmap exposes the resource it was created from, which makes this check possible. It should keep the existing Fahrenheit text as a guard. It should set all six probe registers so they read from -5 to -10 degC, then expect the top probe label "T1" and "-5.0℃". Finally, it should scroll to the top, let a poll redraw, and scroll back down. Rows 4 and 5 then take holders that the short last row used, and their left and middle icons must all be visible.